The composable content classes, starting with the film detail header in FilmInfoContent, call unclear helpers for three routine jobs: checking that the receiver parameter is non-null, comparing a stored composer value with a hash, and returning the Unit result. Names like w3.j_2.f, w3.j_2.a and j3.w_2.a hide what is going on and make these classes hard to review. The calls should use the standard Kotlin runtime helpers, consistently across the content classes, with no change in rendering or recomposition behaviour.

In FilmInfoContent's invoke, the scope receiver is checked with w3.j_2.f(scope, "$this$item"). The column and row hash writes are guarded by composer.O or by !w3.j_2.a(composer.K(), hash). The method ends by returning j3.w_2.a. From the way each call is used, I read them as a null-parameter check, a null-tolerant equality test and the Unit singleton. Their names say none of that. ChannelListContent3, ChannelHeaderContent and LazyChannelItems use the same pattern, so I will change them together and keep the classes consistent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and Intrinsics. I prefer this to wrapping the unclear helpers in better-named local methods. The standard functions are what the invoke contract already expects and readers know them. A wrapper would only add one more layer to look through. I still need to check that the old helpers really are equivalent: areEqual must treat two nulls as equal and call equals otherwise. If w3.j_2.a differs from that for null, the hash write condition would change.

The control flow stays exactly as it is. The skip test (changed & 17) == 16 && composer.B() keeps its form, and so do the k0.a_2.s calls and the composer.p(true) closes. Boxed Integer hashes, as in LazyChannelItems, compare by value through areEqual, as before. Once no callers remain, the old helpers may become unused, which I should check. A test should show that the header still returns Unit, still throws on a null receiver, and still writes the column and row hash only on insertion or when the stored value differs.